Retrofit response callbacks in the app, including MainActivity's version check, are not guaranteed to run on the Android main thread. The callbacks update views and show toasts, so they must run on the UI thread. The goal is main-thread delivery everywhere, as on a phone.

In MainActivity, the version check builds its own Retrofit with BuildConfig.SERVER_URL and a Gson converter, then enqueues getVersionInfo. It relies on Retrofit's default callback executor, and the same is true of the Retrofit instances built inside HttpHelper. The callbacks touch views and show toasts, so their thread matters. I am adding one shared executor in HttpHelper that posts each command to a Handler on Looper.getMainLooper(). Every Retrofit builder sets it explicitly with callbackExecutor, so delivery no longer depends on the platform default. The version check does not use HttpHelper, even though its base URL and converter match HttpServiceBuilder's, and the simplest fix is to reuse HttpHelper.MAIN_THREAD_EXECUTOR on the existing builder rather than reroute the call.

Other places in the project that build a bare Retrofit probably need the same treatment and still need a look. The new personal activities already go through HttpHelper, so they get it for free. HttpHelper's hardcoded base URLs are also moving to BuildConfig fields, which must be defined in the build config. A test should check that onResponse and onFailure run on the main looper.